In GameCanvas, some names say the wrong thing and can mislead anyone reading or extending the code. The parameters of startShake are named as if the first were a distance and the last a duration. In fact the first sets how many ticks the shake lasts and the last is its strength. The comment explaining when a new shake replaces a running one repeats this confusion. In the segment projection loop, the locals called pitch and yaw actually hold the accumulated road heading and the segment slope. Behaviour must stay exactly the same. Only the names and comments should become accurate.

startShake takes four ints. Today the first, `distance`, is stored into both shakeTotalTicks and shakeTicks, so it is really the length of the shake in ticks. The last, `duration`, is stored into shakeAmplitude. It is also what gets compared against the current shakeAmplitude when deciding whether a request can override a running shake. The comment says the override rule is based on duration and that a non-positive distance never starts. Both statements describe the right logic under the wrong words. That makes it easy for someone adding a shake call to swap arguments. My plan is to rename the parameters to `ticks` and `amplitude` and rewrite the comment to match. The rule itself stays unchanged: replace when shakeTicks is at most 0, or when shakeAmplitude is at most the new amplitude.

In the projection routine, `pitch` starts from cameraHeading and adds segmentTurns for each segment. It also feeds dirX through the cosine table, so it is a heading. `yaw` is segmentSlopes[segment] minus cameraSlope, read fresh for each segment, and it feeds dirHeight, so it is a slope. I will rename them to `heading` and `slope`. The comment above the update will then say that the heading accumulates turns while the slope is read absolute relative to the camera. The arithmetic, the table indices with the 0x7ff mask, and the 8-slice loop all stay as they are.

I could go further and rename the fields, or change the argument order to something like amplitude-first. That would force every caller to change and risks silent argument swaps, because all four parameters are ints. Renaming only the parameters and locals keeps the call sites valid with no behaviour change. Callers still pass arguments in the same positions. I should still skim them to make sure the values they pass fit the new names; if one looks swapped, that is a separate bug to raise, not something to fix quietly here.

Since behaviour is unchanged, the useful test is a regression check on the override rule. After a shake starts, a request with smaller amplitude is ignored while shakeTicks is above 0. A request with equal or larger amplitude replaces it. Once shakeTicks reaches 0, any request starts a new shake. Rendered frames from the projection loop should match before and after.